In the editor's image panel, the rotate-left and rotate-right controls are not fully on screen: they get clipped or pushed out of view when the panel is shown. Both buttons should appear in full, so users can see and tap them to turn the picture.

Today showPanel takes any View. It clears flPanel and adds the panel at full width and wrap-content height, but it never touches the panel's inner content. The panel's first child probably keeps whatever width its layout declares. That can be wider than the screen, or sized so the rotate buttons sit outside the visible area and get clipped. I want the first child to stretch to the panel's width, so it fits the screen instead of overflowing it. To set RelativeLayout match-parent width on that child, I narrow the parameter to RelativeLayout. That narrowing needs a look: every panel passed in must really be a RelativeLayout and must have at least one child. Otherwise getChildAt(0) returns null, and the call sites may need updating.

I'd rather fix this once in showPanel than edit each panel's XML, because every panel goes through that one method. The test in quarterTurnsTurnThePictureAndSwapTheBox pins down the outcome for rl_rotate_left and rl_rotate_right. For each one, getGlobalVisibleRect must return true, and the visible width must equal the view's full width, so the button is not cut off. The test does this check before the existing rotation checks run.